The guild home screen does not yet handle two results it needs for salary setup. When the receive-detail status says a notice should be shown, members should see a reminder to set up their salary, with "later" and "now" choices. The reminder must appear at most once per calendar day for each signed-in user, so it never nags. When the salary pay configuration arrives, it should open directly, unless the config asks for a delay warning. In that case the warning, with its deadline and giving month, should appear first and open the configuration once the user accepts.

The guild home result handler is a Function1 that switches on an index and casts the incoming object to the bean type for that slot. One case toasts that the application was submitted. The default branch treats the object as a CanExitBeanSeed. No branch covers the receive-detail status or the salary pay config. If those results reached this handler today, they would fall into default and be cast to CanExitBeanSeed, which is wrong. I'll add two explicit cases, 3 and 4, and still need to confirm that whatever dispatches here uses those indices for ReceiveDetailStatusBeanSeed and MySalaryPayConfigBeanSeed.

For case 3, the bean alone should decide whether anything happens. If it is null or isShowNotice() is false, I return before reading or writing preferences, so a notice that isn't shown doesn't use up the day. The daily limit lives in SpUtils shared preferences under a key built from the UserSession user ID, so each account on the device has its own limit. I read the last-shown time with a default of 0. That default always counts as before today. Then I build local midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which are fields 11 to 14. The tip shows only when the stored time is strictly earlier than that midnight.

I store the real current time rather than midnight. That keeps the value meaningful, and the comparison works either way. I write it with apply() before showing the dialog, so a second result arriving before the user taps a button can't show a duplicate. A date string key would also work, but a long compared against midnight avoids any formatting and locale concerns. One edge case: if the device clock is moved back, a stored time later than today's midnight suppresses the tip until the first midnight after that stored time. I'll note that rather than engineer around it.

The "later" option simply returns. The "now" option posts a ShowState event on EventBus, so the home fetches the pay config and feeds the result back through case 4. That keeps this handler from knowing how the config is loaded. I still need to check that the home actually subscribes to ShowState and starts that request.

For case 4, a null config does nothing. If isShowDelayTips() is true, I show SalaryDelayTipsDialog, passing getDelayDetailDeadline() and getGiveMonthMs(), with a callback that calls activity.openSalaryPayConfig. Otherwise I call openSalaryPayConfig straight away. Routing the warning through the dialog's callback means the config opens only after the user accepts. Putting this logic in the handler, next to the existing cases, matches how the other results are handled. The activity needs openSalaryPayConfig to be reachable, and the two dialogs need the fields I assign. Both still need a look.

Tests should pin down the following:
- A false or null notice leaves the preference untouched.
- The first qualifying result of the day shows the tip and records the time, and a second one that day does not show it.
- A time stored yesterday at 23:00 allows the tip today.
- Different user IDs are limited independently.
- For the pay config, a null config opens nothing.
- A delay flag shows the warning and opens the config only through the callback.
- No flag opens the config directly.